The permission request code 191 is hard-coded as a bare number in several activities and a fragment: the test phases screen, the splash screen, the barcode screen, the test list, the TA dashboard and the reports screen. Each request call has to match its result check by hand, and comments explain what the number means. The value should be defined once and shared, so the pairs cannot drift apart.

In this activity, askPermission calls ActivityCompat.requestPermissions with the literal 191. In onRequestPermissionsResult, the else branch checks requestCode == 191 together with CommonUtilities.checkGrantResults before it calls setupActivity. The same literal appears in SplashScreen, BarcodeBook, TestList, TADashboard and MyReportsFragment. Some of those places carry comments saying that the number must match its partner call. I am not changing behaviour. I want one named value so every request call and its result check refer to the same thing. A per-screen constant would still scatter the number around, so I am putting a shared int in the existing Constants utility class. I am calling it PERMISSION_REQUEST_CDE and keeping its value at 191.

TADashboard uses the code as a switch case label, so the value has to be a compile-time constant: a static final int with a literal initializer. Each file needs the Constants import. Comments that quote 191 should say "the request code" instead. A test only has to confirm that the constant still equals 191 and that each screen still reacts to its own permission result as it did before.